Turning the cross-platform fallback switch on or off does not seem to update the fallback setting. Both the script repository and the settings repository should store the chosen value in the shared app settings, so the fallback behaves as the user set it.

Both private setEnabled helpers, on plugin.ScriptRepository and on store.SettingsRepository, call a.a_2.A with an app.sync.FlagSetterLambda built from the Boolean, null and kind 10. The doc comment also names kind 10. That kind probably selects another write branch inside FlagSetterLambda, not the fallback flag. Elsewhere, kind 10 is used to write a MusicPlatform value, which hints that 10 belongs to platform selection. I still need to read FlagSetterLambda's dispatch to confirm that 11 is the branch that writes the fallback Boolean. Renaming or adding a lambda would spread the fix further than needed.

I will switch both helpers and the comment to kind 11 together so the two DataStore paths stay consistent. If the old branch cast its data to a non-Boolean type, the current calls could fail at runtime or write to the wrong key. A test should call setEnabled(true) and setEnabled(false) through each repository, then read the fallback key back. It should also check that the stored music platform stays the same.